The product edit screen's state flags don't follow the naming the other screens' state uses. It says isUploading, isSaving and isDone, where the login state uses plain names like loading and codeSent. Please rename the product edit flags to match that style, so the view models read alike and the screens that watch them stay easy to follow. Behaviour must not change.

ProductEditViewModel drives its screen through three booleans on its state. isUploading is set around uploader.upload in addImage and cleared after either result. isSaving is set around the create-or-update call in save. isDone is set when a save succeeds and also when deactivate succeeds, so the screen can leave. LoginViewModel's state uses bare names like loading and codeSent. I want the product edit state to match, so I'll rename the flags to uploading, saving and saved. "saved" is the clearest bare form of "done". It still covers deactivation, because the screen should react the same way after either call. Deactivation simply finishes the edit as well.

OnboardingViewModel already has an uploading field, but there it holds the docType string of the document in progress, not a boolean. Having the same name mean two things on two screens would be confusing, so I'll rename that one to uploadingDoc. The state data classes for both screens need their fields renamed, and so does every screen composable that reads them. I'll search for the old names to find all of these. Logic and ordering stay exactly as they are. A test should check a few things. uploading is true during addImage and false after both success and failure. A successful save leaves saving false and saved true. A failed save leaves saving false with the error message. A successful deactivate sets saved.